View lookups across the app refer to ids through `R.ViewIds` or a separate `ViewIds` import instead of the generated `R.id` class. This breaks the build and the view bindings. Every id reference should resolve through the standard `R.id` so the project compiles again.

In this binding class, `bind` sets `id` to a series of constants: `R.ViewIds.name`, `R.ViewIds.recy`, `R.ViewIds.scollview` and `R.ViewIds.y_recy`. It looks up each child with `ViewBindings.findChildViewById`, and if a lookup returns null it breaks out of `missingId`. The resource class normally exposes view ids as `R.id`, and I expect no `ViewIds` nested class is generated there. That means these references probably fail to compile. The fix is a rename to `R.id.*` with the same id names, so each lookup, its target type (including the `HorizontalScrollView` for `scollview`) and the break-on-null path stay exactly as they are.

The same substitution has to be made wherever `ViewIds` appears. That covers the other binding classes, the activities' `bindView` methods, and the adapters. The `AssessmentBiaogeAdpter` file imports `com.lorrovex.hzn.ViewIds` directly, and that import becomes `R`, which leaves a duplicate import that still needs a look. A build that compiles, plus inflating and binding each affected layout without a missing-id exception, is the check.